The listeners that the self-selected quote fragment subscribes to for the "20013" and "20014" bus events have names that say "shown" and "hidden". What they really do is track whether the list is scrolling. The names mislead anyone reading or changing the scroll handling. They should describe scroll start and scroll end, with no change in behaviour.

Right now QuoteSeftFragment subscribes to "20013" with QuoteSelfShownSetter and to "20014" with QuoteSelfHiddenSetter, both observed on the main thread. The end-side consumer only sets fragment.scrolling to false on every emission and never reads the emitted value. The start side probably sets it to true, but I still need to check its body. Nothing about visibility is involved, so the Shown/Hidden names are the problem. I am keeping these as small named Consumer classes in app.quote.listener rather than inlining lambdas, because that matches how the other listeners in this fragment are organised. The change is a rename and a reference update, not a behaviour change.

The end consumer comes from the former Quote2HiddenSetter, which was typed against QuoteSeftFragment2, and it is now retargeted to QuoteSeftFragment. So I have to check whether QuoteSeftFragment2 still subscribes to something that clears its own scrolling flag, and update its imports or subscription if so. Other references to the old class names also need updating. A test should check two things. A "20014" emission sets scrolling to false whatever the payload. A "20013" emission sets the start state on the same fragment instance.